The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. This can break resolving `MoneyAmountType.type` and the related types. The handles should agree with the current type system so the types resolve at class initialization.

MoneyAmountType's static `type` constant calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" and then `resolveHandle("moneyamounttype5de3type")`. The handle suffix appears to be a per-type discriminator. The type system under that name probably no longer exposes that handle, so resolution fails or returns nothing. Anything that depends on `type` then breaks, including the factory methods and parsing. The system name itself stays the same. Only the handle is stale, so I update it to "moneyamounttype8b82type" and leave the class-loader lookup as it is.

This is not specific to MoneyAmountType. QuarterType, NVPairType, ApplicantType, TraderType, PersonType and several body and reference types carry handles that are stale in the same way. Each one needs its matching new suffix, and other generated interfaces probably do too, so I still need to check them. A useful test loads each interface, asserts that `type` is non-null, and confirms it has the expected QName. That catches any handle still out of sync.